The start-up test checks that the splash progress bar and its percentage text advance, but it says nothing about where the percentage label sits. On the splash screen the label is supposed to travel along the bar once progress passes 8 %, and a regression there would go unnoticed. The test should also pin that position. Its splash printout should show only the splash fragment's own view, not the whole window, so the log stays readable and shows what the splash actually displays.

Today splashRunsItsProgressThenTheModListShows starts the app and checks that the fragment in R.id.fragmentLayout is a SplashViewsFragmentNew. It runs 125 frames of 16 ms, then asserts that the progress bar value lies in 1..99 and that loading_percent reads "$progress% ". It grabs the window's decorView once and prints it both during the splash and after it. The label's position is never checked, so the behaviour where it moves along the bar is untested.

The label sits in a ConstraintLayout, and its horizontalBias is probably how it follows the bar. The expected rule is that past 8 % the bias equals (progress - 8) * 0.01. I will keep a reference to the TextView, cast its layoutParams to ConstraintLayout.LayoutParams, and compare horizontalBias against that value. A tolerance of 0.011 allows for float rounding and for the bias lagging by about one step behind the progress read on the same frame. The real progress reached after two seconds still needs a check to confirm it is above 8, because below 8 the expected bias would be negative and the rule would not hold. This needs a new import for ConstraintLayout.

For the printout, I will keep the fragment in a local variable and print screenText(splash!!.requireView()), so the log shows only the splash content. The catalog printout after the splash reads activity.window.decorView directly, since the stored screen variable goes away. The navigation checks that follow stay as they are.